Font family lists and justify pairs written with semicolons, such as a family of "Arial"; "SANS" or a justify of "BEGIN; FIRST", are misread. The converted XMT-O FontStyle then gets wrong family and justify values. Both forms should come out correctly, because text in converted metafiles renders from these attributes.

In ColorParser, parseList splits on commas only, so a semicolon-separated family probably arrives as one run-together name instead of separate names. parseFirst and parseSecond split on space, tab and comma. With "MIDDLE; FIRST" the first word probably keeps its trailing semicolon and upper-cases to "MIDDLE;". I will make parseList split on ";" and add ";" to the separator set of both pair parsers, and update their doc comments to show the semicolon form. I am not making parseList accept both separators, because family names can contain commas. That is a probable trade-off that the parseList callers still need checking against. Dropping commas from the pair parsers would also be wrong, because "BEGIN, FIRST" has to keep working.

The WMF test should pin both FontStyle attributes. The first FontStyle's family must be exactly "\"Times New Roman\" \"SERIF\"", and its justify must be "\"MIDDLE\" \"FIRST\"", with clean quoted tokens and no stray separators.